The SDK's key-value helper, DnSpUtils, keeps its values in a private SharedPreferences file of its own, named "dn_sdk_sp". The mediation layer keeps its preferences in a separate store through AdDataUtils. Because of this, a value written by one side is not visible to the other, and the same setting can differ between them. DnSpUtils should read and write the same preference store that AdDataUtils uses. Its behaviour of storing each value by the type of the value or default should stay as it is.

Right now DnSpUtils opens "dn_sdk_sp" in MODE_PRIVATE on the application context. put checks the value's type: Integer, Boolean, Long and Float go to the typed setter, and anything else is stored as a string via toString, or as null, then calls apply. get branches the same way on the default value. That duplicates whatever AdDataUtils already does for its own store, and the two files drift apart. I'll have put delegate to AdDataUtils.putPreference and get delegate to AdDataUtils.getPreference. I'll drop the file name and the local sp helper, and keep both public signatures so callers don't change.

The risk is in the delegate's semantics. I still need to confirm that AdDataUtils.getPreference dispatches on the default's type for Integer, Boolean, Long and Float and falls back to strings for the rest. I also need to confirm it handles a null value and a null default the way the old code did. Otherwise callers that cast the returned Object will break. Values already saved in "dn_sdk_sp" will probably no longer be read after the switch. I should decide whether that loss is acceptable or needs a one-time copy. A Robolectric test should cover a round trip of each type through DnSpUtils. It should also check that a value put through DnSpUtils is readable through AdDataUtils.getPreference, which pins down the shared store.